When the main screen is recreated with saved state, for example after a rotation on a layout that has the frag_main container, the menu button and the favorites button stop responding. The custom action bar is not set up again either. After the first start everything works, but after a configuration change tapping the main button no longer expands the menu. The buttons and the action bar should behave the same after a recreation as on a fresh start. Only the one-time work, restoring saved preferences and copying the database, should still be skipped on a recreation.

In onCreate, after setContentView, one guard wraps a lot of work: the case where frameContainer is null or savedInstanceState is null. Inside it the code finds mainButton and favoriteButton and sets this activity as their click listener. It swaps their images when isStar is false. It inflates actionbar_layout into the ActionBar and sets the display flags and background. Then it reads user_preference to restore Counters.first and runs the database copy. On a recreation with a container and saved state, the whole block is skipped.

That skip is the bug. A recreated activity has a freshly inflated layout, so the ImageViews in it have no listeners, and mainButton and favoriteButton are probably still null on the new instance. The ActionBar custom view also belongs to the new window. Setting up views is per-instance work, not one-time work, so it cannot sit behind a guard meant for first-start side effects. The preference restore and database copy are different. Restoring the scroll index on a rotation could override the state the system already restores, and copying the database again is pointless work.

So I split the block. The button lookups, listeners, isStar image swap and action bar setup move above the guard and run every time. The guard keeps only the SharedPreferences read and the database copy. I update its comment so it names just those. I considered setting up the buttons in a separate branch only for the saved-state path, but that would duplicate the code for no benefit. Running view setup unconditionally is the normal Android pattern.

For tests, the main-button test should recreate the activity, which passes saved state, idle the looper, and call performClick on activity.mainButton. After letting the animation time pass, it should assert that expanded is true. That pins down the fact that the listener is rebound on the new instance. Whether the rest of the activity holds state that also needs rebinding on recreation still needs a look.